The list adapters still cast every findViewById result to its view type, for example (TextView) or (RelativeLayout). Lint marks these casts as redundant. The adapter views should be looked up without the extra casts, so the code reads cleanly and the warnings go away, with no change in behaviour.

In getView, EpgAllListAdapter inflates epg_all_list_item and fills a ViewHolder. It casts each findViewById call: epgList_ChannelEpg and epgList_ChannelTime to TextView, and epgList_ChannelLayout to RelativeLayout. findViewById is generic in the AndroidX/API 26+ era. The return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same types, because the ViewHolder field declarations decide them. A wrong layout type would still fail at runtime as a ClassCastException, only at the assignment instead of at the cast. The convertView reuse path, with getTag and the ViewHolder cast, must keep its cast, because getTag returns Object.

The same cleanup applies to GroupListAdapter and EpgSimpleAdapter. In MainActivity and ChannelListAdapter I also remove redundant String.valueOf calls inside string concatenation, unused locals, and the magic -1 values for layout params. No new test is needed. What counts is that the lists still inflate and bind exactly as before.